In GridAdapter, the constructor and the adapter methods use terse parameter names such as `c`, `l` and `p1`. This makes the code harder to read and keeps it out of line with the usual BaseAdapter signatures. Rename them to descriptive names (`context`, `items`, `position`) so the adapter is easier to maintain. Behavior must stay exactly the same.

Right now the constructor takes `c` and `l` and copies them into the `context` and `items` fields. `getItem`, `getItemId` and `getView` all take `p1` as the row index. `getView` also compares `p1` against `items.size() - 1` to treat the last cell as the "more" option. None of these names says what the value is. I want `context`, `items` and `position`, matching the framework's own parameter names.

Renaming the constructor parameters to the field names shadows the fields. So the assignments have to become `this.context = context` and `this.items = items`. Otherwise they would assign each parameter to itself and leave the fields null. The inflater lookup still calls `getSystemService` on `context`, which now resolves to the parameter. That is the same object, so nothing changes. I also need to catch every use of `p1` inside `getView`, including the last-item comparison further down. A missed reference would not compile.

These are parameter names only, so callers and overrides are unaffected. No other files need edits. A quick check that the grid still populates, and that the last cell still gets the special handling, is enough to confirm nothing shifted.